Service discovery callbacks can arrive on several threads at once. When they do, the shared service bookkeeping can be corrupted: duplicate services may slip through, or a removal may race with a discovery or resolution. Discovered, removed and resolved events need to be handled consistently under concurrent delivery.

The abstract ServiceDiscovery class handles three events. handleServiceDiscovered checks whether `services` already contains an equal ServiceInfo (same domain, ProtoSD id, name and type) and ignores it without a second notification. handleServiceRemoved sets the network interface from protoSD and removes the entry. handleServiceResolved drops repeated resolutions of an equal service. Each one is a check followed by a mutation of shared state, and none of them synchronizes. Two threads handling the same service can both pass the contains check and both notify. A removal can also interleave with a discovery or resolution halfway through.

I'll mark all three handlers synchronized on the instance. Because they share one monitor, each check and its update become atomic with respect to one another. A concurrent collection wouldn't help, since it only makes single operations atomic, not the compound check-then-act. Listener notifications will now run while the lock is held. I still need to check whether a listener can call back into these methods from another thread, since that could deadlock. A good test fires the same service discovery from many threads at once and asserts exactly one notification. It should also interleave removals and resolutions and confirm the service state ends up consistent.